When a device reports several UPS events in one batch, the shutdown delay comes from the first event in the batch rather than from the shutdown event itself. A batch that opens with a warning at 0 seconds and then a shutdown at 60 therefore announces the wrong countdown. In a cluster, once a shutdown is redirected to the device with the longest remaining time, the batch's later events, such as a cancel, are also treated as coming from that device. Each event should use its own remaining time and stay tied to the device that sent it.

In `dispatch`, the shutdown branch reads `events.get(0).getRemainTime()` as its starting value, which is only right when the shutdown event is the first in the batch. For a batch like warning(0) followed by shutdown(60), the delay starts at 0. Unless a cluster trace is longer, the delay passed to `settings.setShutdownDelay` and to `ShutdownResponder.handle` is then 0 instead of 60. The fix for this part is to start from `event.getRemainTime()`. The second problem is that the cluster lookup over `traceMap` overwrites the `device` parameter itself. Every later iteration then runs with that other device. That is probably also true of the accept check at the top of the loop, so a later cancel from the caller is accepted against the cluster device and can clear that device's trace.

I could undo the reassignment after each event, but `ShutdownResponder.handle` and the single `mqttService.handleEvent` call after the loop are meant to get the replacement device. So I introduce a separate `target` that starts as the caller's device. Only the cluster lookup changes `target`, and `device` stays fixed for accepting and tracing events. `handle` and `handleEvent` use `target`. The test has two parts. First, a warning listener on `EventBus` must see "shutdown in 60 seconds" for a warning(0) plus shutdown(60) batch. Second, after `b` records a 120-second shutdown, a clustered `a` sends shutdown(60) and then cancel, and the shutdown trace must contain exactly `b`.